The mosaic dialog can crash when its background image processing finishes after the user has closed the dialog, rotated the device, or sent the app to the background. When the result arrives late, it should be dropped quietly rather than throwing, while normal completion still applies the image and closes the dialog.

Right now onPostExecute of the async task inside MosaicFragment always clears loading, casts host to EditImageActivity, pushes the bitmap into photoEditorView, resets currentTool to EditingTool.NONE and calls dismiss(). If the fragment has already been detached or its dialog is gone, touching it fails. And if the activity has already saved its state, dismiss() throws IllegalStateException. Either can happen whenever the task finishes after a configuration change or backgrounding.

I'll bail out early when isAdded() is false or getDialog() is null, and switch to dismissAllowingStateLoss() so a late commit after state save doesn't crash. Cancelling the task from onDestroyView would be another option. The guard is simpler and still covers a task that is already running. I keep the existing cast as it is. A test should finish the task after the dialog is dismissed and after onSaveInstanceState, and check that there is no crash and that the normal path still sets the image and dismisses.